When a group that is already being prefetched becomes wanted, for example because a read asks for it after the prefetch request has gone out but before its reply has arrived, the client loses the connection to the file server and records a failure. It should get the group without any failure or dropped connection, since a caller needing data that is about to arrive is routine and should not cost a reconnect or count against the requester.

In ArchiveSource, when a group is wanted and the existing request is neither urgent nor pending, it falls into the branch `wanted && !request.urgent && request.done`. That branch first calls `unlinkFromQueue` and `unlink` on the old prefetch request. If the urgent queue is full (`isUrgentFull`) it returns null. Otherwise it issues a fresh urgent request through `requester.request(archive, group, true, 2)`. In the case I care about, `done` probably already holds once the prefetch has been sent. Unlinking it then makes the requester forget a request whose reply is still on the wire. When those bytes arrive, the requester probably finds nothing to match them against, treats the stream as corrupt, drops the connection and bumps its failure count.

The fix I want is to stop unlinking the old request in this branch, and only ask for the urgent copy. The in-flight prefetch can then finish normally, and the requester still accounts for every reply it receives. I prefer this to cancelling only when the prefetch has not been sent yet, because the branch only runs on `done` requests anyway. Issuing a second request for the same group costs at most a duplicate transfer. I still need to check that the requester handles two outstanding requests for the same archive and group, and that the map entry replaced by `requests.put` does not leak the old one. If the urgent queue is full we still return null, and the prefetch simply keeps its place.

The test should put one group plus a matching reference table on a local peer, wait until the source is valid, then trigger a prefetch with `moveEntry` and pump once so it is sent. Next it should loop on `readRange` while pumping, reconnecting if the connection goes null so a broken link cannot hang the loop. It must assert that the data arrives and that `getFailureCount()` stays 0.